The shared division helper now returns its rounded quotient as text, for example "0.33", or "0" when the divisor is zero or missing. It no longer returns a number. The integral mall DTO builds every derived rate and daily average from that helper, and each of those getters is declared to return Double, so the class no longer fits the helper. The getters must keep returning Double values, with the same ratios and four-place precision as before, so the reports and JSON consumers that read these fields see no change in type or meaning.

Every computed getter in TalrevexIntegralMallDto has a one-line body: it passes two Long fields, or in getActiveUserProportion two sums of Long fields, and a scale of 4 to BigdataUtil.division and returns the result as a Double. That covers getActiveUserProportion, getPagePerVisit, getOrderTransferRate, the activity and conversion proportions, the four depot daily averages and getConsumIntegralRate. The utility's tests now expect strings such as "0.33", "100" and "0" from division. A String cannot be returned where a Double is declared, so all of these getters break together.

I have two real options. I can change the getters to return String, or I can convert the helper's string back to a Double inside each getter. Changing the return type would alter the DTO's public shape. Anything that serializes it would start emitting quoted numbers, and callers comparing or summing these values would break. Converting keeps the DTO's contract unchanged, so I wrap each call in Double.valueOf. I prefer valueOf to parseDouble because it returns the boxed type the signatures already declare. I also don't want to add a numeric overload to BigdataUtil just for this class. Other callers probably rely on the string form, and a second entry point with the same arithmetic would invite drift.

The conversion has to handle every string the helper can produce. The tests show a zero divisor and a null numerator both give "0", which becomes 0.0, so the depot daily averages still yield 0.0 when activityVisitEffectDay or activityJoinEffectDay is zero. Whole results come back without a decimal point, like "100", and Double.valueOf accepts that. I should still check whether division can ever return null or an empty string. Double.valueOf would throw on either, and I can't rule that out without reading the helper's full body. getActiveUserProportion adds Long fields before calling division, so a null field still fails at unboxing. That behaviour is outside this conversion, and I'm leaving it and its comment as they are.

The edit is mechanical, so I'll keep it uniform: same scale, same arguments and same field pairs in every getter. getActivityJoinDate and getActiveActivityProportion compute the same formula, and the comment above the first one says editing one does not change the other. I'll update both in the same way so they keep returning identical values. I won't touch the other comments, including the worked example of 50 over 120 and the note that the numerator of getConsumIntegralRate is totalFeeUv, because neither the formulas nor the meaning change.

Other callers of BigdataUtil.division across the project probably fail the same way wherever they expected a number. Those need to be found and handled, but that work belongs outside this DTO. Code that reads these getters should need no change, since the return types stay Double.

A test for the DTO should set known counts and assert the Double each getter returns. It should cover the example in the comment, where join 30, order 20 and visit 100 give 50 over 120, and the exact four-place value should come from the helper's rounding rather than from my assumption. It should check that a zero effect-day count gives 0.0 for the daily averages, and that a whole-number ratio such as page views equal to a multiple of unique visitors converts cleanly. It should also assert that getActivityJoinDate and getActiveActivityProportion agree.